The Evvivo (Hippy-based) integration is split across two package trees, `evvivo` and `hippy`. Callers have to import from both, and the init-param class already reaches into the `hippy` package for its package provider. The integration should live in one consistent `hippy` namespace.

Right now `OmEvvivoManager`, `OmEvvivoApiProvider`, `PlayerRegistry` and `EvvivoPromiseHelper` sit under `app.evvivo`. `OmEvvivoInitParam`, `BaseOmEvvivoActivity`, `OmEvvivoActivity` and a view class sit under `com.tencent.omapp.module.evvivo`. Meanwhile the Hippy native modules and `OmEvvivoPackageProvider` already live under `com.tencent.omapp.module.hippy`. So the same feature spans both names, and `OmEvvivoInitParam` needs a cross-package import just to reach its provider.

I am moving the packages, not renaming the classes. The class names stay as they are, so only package declarations and imports change, and behaviour does not. In this file that means pointing the `OmEvvivoManager` and `OmEvvivoInitParam` imports at the `hippy` packages. Every other importer needs the same treatment, including the activity and view classes. Once `OmEvvivoInitParam` shares a package with `OmEvvivoPackageProvider`, its explicit import of the provider can go.

Things that refer to these classes by string probably also need a look: manifest activity entries, ProGuard rules and reflection. A compile of the whole project, plus launching one Evvivo page, should confirm that nothing still points at `evvivo`.